In the block of the recognize-result packet that fills "answer" from nlp_out, the local variables are called a and b. That hides that one is the raw "result" text and the other is its parsed value. Rename them so the double-parsing step reads clearly, and keep behaviour exactly the same.

Right now the code reads mResult.nlp_out as a JSONObject and takes its "result" string into a. It then parses that string again with a JSONTokener into b. If b is a JSONArray, only its first element goes into "answer". If b is a JSONObject, it goes in directly. Any other value type sets nothing here. An empty array throws inside the try, and the catch fallback fills answer. The comments already explain this, but the single-letter names make the reader hold the mapping in their head. I will rename a to nlpResultText and b to nlpResult, so the raw text and the parsed value are told apart by name.

This is a pure rename inside one try block. The instanceof checks, the get(0) call, the cast, the put calls and the catch path stay the same. Both names are local, so nothing else in the file or project needs to change. No behaviour changes, so the existing behaviour is what a test should keep pinning down. That means array versus object versus plain-string results, and an empty array falling through to the fallback.